When a client confirms a purchase, the order sometimes goes out with no scheme code. A scheme code saved in the database should win only when it actually holds a value. An empty saved code should fall back to the scheme's own code, so the order reaches the server with a valid scheme.

In ConfirmPurchaseActivity, the request bean's scheme code comes from DatabaseManager's stored scheme code whenever that value is non-null. Otherwise it falls back to scheme.getSchemeCode(). The comment says the stored code takes precedence for spread orders. The check only rules out null, though. If the stored value is an empty string, which is probably left behind when nothing relevant was saved, setSchemeCd receives "" and the scheme's real code is ignored. The fix is to treat both null and empty as absent, using TextUtils.isEmpty in place of the null check. That keeps the precedence the comment describes and changes nothing else.

I'm keeping getSchemeCode() called twice, as it is now, rather than reading it once into a local. I'd still like to confirm where the stored code is written and cleared. A test should pin down that a confirmed order with an empty stored code sends the scheme's own code, and that a non-empty stored code still wins.